After uploading a profile photo on the registration screen, the image shown is built from a hard-coded storage prefix plus the uploaded name. That URL does not follow wherever the storage actually serves objects from, so the photo can fail to appear. The registration screen, and profile saving, should show and store the real URL of the uploaded object.

In RegisterPresenter, the upload callback's onComplete receives the uploaded object's name in s. It passes registerView.showProfileImage a URL made by putting a fixed storage prefix in front of s. ProfilePresenter builds the profile_image URL it saves with the same prefix, so the two screens share this assumption. If the storage location or its URL form is not that prefix, both screens end up with a wrong link. I want both to ask the storage layer for the object's URL through one helper, S3Manager.getObjectUrl(s), rather than patch the constant in two places. That way URL building lives next to the upload code and cannot drift again.

The only change here is the import and the call in onComplete. The other callbacks stay as they are. ProfilePresenter switches to the same helper. A test should check that after an upload the registration view gets exactly the URL the storage reports for s, and that it matches what the profile screen saves for the same object.